Many Robolectric test classes copy the same reflection snippet that clears AndroidViewModelFactory's static sInstance before each test. Each copy has to import ViewModelProvider and repeat the same incantation, which makes it fragile. Put this reset in one shared place so every test calls it the same way.

Right now each of these test classes has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private sInstance field accessible and sets it to null. Only MainActivityStartTest explains why: the factory keeps the first Application it is given in a static field, and each Robolectric test gets its own Application. Without the reset, a later test's view models would probably be bound to an earlier test's Application. The snippet is copied almost word for word into TextInputActivitiesTest, AuthFlowTest, PublishRenameTest, RenderProgressTest, the music and media editor tests, and the pricing and subscription tests.

I'll move it into one top-level test helper in com.talvelia.promo and put the explanation in its doc comment. Each @Before then calls it in place of the snippet, and each file swaps its ViewModelProvider import for the helper's. A shared base class would also work, but it would force an inheritance chain on tests that don't otherwise need one. Everything else in each @Before stays as it is, such as the Picasso provider warm-up and the BaseAddress property. I don't intend to change behaviour, so the existing tests passing in one run is the check I rely on.